When the ad retry pipeline is handed a plan with nothing to load, it reports "Nothing to load" to the callback, but the retry executor it was given is never released. That executor stays held after every empty plan. The executor should be released once the callback has been told. Separately, the SDK should be initialised by the application at startup, so tests no longer need to do it by hand.

Today the "nothing to load" path ends in a callback task that only calls `onFailure` with an `IllegalStateException("Nothing to load")`. Its constructor takes an `int kind` that it never uses. The `RetryExecutor` that `RetryPipeline` was built with is never released on this path, so the resource leaks for every empty `RetryPlan`. The failure path in the test already builds an executor into `ex` and checks it afterwards. The empty-plan case passes a fresh `new ads.RetryExecutor(direct)` inline, so nothing can be asserted about it. I'll have the callback task take the `RetryExecutor` in place of the unused int and call `RetryExecutor.release` on it after notifying the callback. This follows the order a reader expects: report first, then clean up. Whatever builds that task inside `RetryPipeline` probably needs its constructor call updated, and that still needs a look.

In the test I'll keep a reference to the executor for the empty-plan case. Then I'll assert both the "fail:Nothing to load" log entry and `ex.released`. The application's `onCreate` now calls `SdkSettings.sdkInitialize(this)`, so the manual `sdkInitialize(ctx())` calls in these tests become redundant and can go. That assumes the test environment runs the application's `onCreate`, which should be confirmed by running the affected tests.